In the wedding info screen, the text watchers for the groom name, bride name and wedding address fields keep the result of the focus request in a local variable named just `b`. A reader has to trace the code to see what that flag means. It is wanted renamed to something that says what it holds, with no change in behaviour, so the three handlers read clearly and stay easy to keep in line with each other.

Each of the three onTextChanged handlers calls requestFocus on its own EditText (etGroomName, etBrideName, etWeddingAddress) and stores the returned boolean in `b`. It then shows the matching clear icon only when that flag is true and the trimmed text has at least one character. Otherwise it sets the icon to GONE. The comments already say that every text change pulls focus, including setText during prefill and the clear button. The only problem is that `b` says nothing about what it holds.

I am renaming it to `hasFocus` in all three handlers, because that is the meaning the condition uses. Strictly, requestFocus reports whether focus was taken, not whether the view had it before, but hasFocus is close enough and matches how the flag is read. I am leaving the redundant `== true` comparison and the trim-length check as they are, so this stays a pure rename and nothing about the visibility logic can shift. Folding the three near-identical watchers into a shared helper would be the bigger cleanup the repetition suggests, but that changes structure and is outside this task.

`hasFocus` also matches the name of View.hasFocus(). It is a local variable inside an anonymous TextWatcher, and in Java a local variable never shadows a method of the same name, so there is no shadowing issue. Each variable is scoped to its own method, so using the same name in all three handlers is fine. Nothing else in the file should need to change. No new test is needed beyond confirming that the clear icons still appear for non-blank text and hide for blank text in all three fields.